The live-arrivals list for a tracked bus builds its items from the wrong arrival data. It keeps each arrival's "towards" text and platform name, but the screen needs the stop's station name and the vehicle's identifier. Each item should carry those, so the tracking view shows correct details.

Today `ArrivalsCollector` takes each incoming list of arrival DTOs and maps every entry to a `BusArrivalItem` built from naptanId, lineName, destinationName, towards, expectedArrival and platformName. It sorts the items with `ArrivalComparator(8)` and sets `emptyText` to `NO_BUS_ARRIVALS` when the list is empty. It stamps `lastUpdated` with a `Timestamp` of the current UTC instant, all inside a compare-and-set retry loop. After 0.25 seconds it clears the refresh flag in a separate update. The item shape moves to naptanId, stationName, lineName, destinationName, expectedArrival, vehicleId, so the mapping has to follow it. The constructor call is positional and most of these values are probably strings. A wrong order would compile and quietly swap fields, so I will match the new order exactly.

I keep the comparator, the empty-text rule, the timestamp and the delayed flag clear as they are. I still need to check that `ArrivalComparator` does not rely on the dropped towards or platform fields. A test should feed a DTO list and check three things: each item's station name and vehicle id come from the matching DTO fields, the items come out sorted, and an empty list yields `NO_BUS_ARRIVALS`.